When the screen for adding a kejadian opens but its list of types cannot be loaded, for example because the session token has expired, the type spinner stays empty. Tapping save with a name and points filled in then fails because no type is selected. The screen should instead tell the user "Tidak dapat memuat tipe kejadian, silahkan coba lagi!" and stay open, so nothing breaks and the user can retry.

In KejadianAdd's save handler, once the name and points have been read, the code maps the spinner's selected name back to an id. It does this through the parallel lists pop_nama_kejadian and pop_id_kejadian, calling kejadian_spinner.getSelectedItem().toString() directly. The type list depends on a settings request. If that request fails, for instance with a 401 from an expired token, the adapter is probably set but left empty, so getSelectedItem() returns null and the save throws. I'll guard right after the name and points are read, before the lookup: when there is no selected item, show a toast and return. That is simpler than trying to keep a default type around, and it matches what KejadianSiswaAdd needs for its two spinners. A selected item is the real precondition for the lookup, so checking it covers any way the load can fail.

The test extends the existing add-form test. It sets the stored token to "expired" and builds a fresh KejadianAdd. It waits until the spinner's adapter exists so the failed load has finished, then fills in the name and points and taps save. It checks the exact toast text and that the activity is not finishing. The earlier empty-fields check stays as it is.